Sharing through this class has two problems. The WeChat and WechatMoments webpage shares build the thumbnail address for the logo with a backslash as the path separator, so the image may fail to load and the shared card may show no logo. The image-share listener also assumes a captured view is always present when a callback fires, and it keeps a static reference to that view after the share ends. The share callbacks should be tolerant, release the view when sharing finishes, and the logo should resolve.

Today `llview` is a static `LinearLayout` that the doc comment says is set only by `shareImg`. The shared `platformActionListener1` calls `llview.destroyDrawingCache()` directly in `onComplete`, `onError` and `onCancel`. If any of these fire while `llview` has not been assigned, the call throws a NullPointerException. Even when it works, the static field still points at the view afterwards, so the view, and probably its activity, stays reachable long after the share is over.

I am moving the cleanup into one private static helper, `releaseView`, which all three callbacks call. It destroys the drawing cache only when `llview` is non-null and then sets the field to null. Repeated or late callbacks then become harmless. I prefer this to three inline null checks, because the release logic stays in one place and the nulling cannot be forgotten in one branch. I will rewrite the field comment so it says the view is set by `shareImg` and cleared when sharing ends, not that the listener depends on assignment order. One thing still needs a look: whether `shareImg` can start a second share before the first callback arrives. In that case the first callback would release the newer view. That is probably acceptable, but it deserves a check.

Both webpage-share methods build the image URL as `ApiConfig.BASE_URL` plus `"app\\ylogo.png"`, which puts a literal backslash into a URL. I am changing both to a forward slash. This assumes `BASE_URL` ends with a slash, as the current concatenation already implies.

A test should fire each listener callback with no view set and expect no exception. It should fire the callbacks after a view is set and expect the field to be cleared. It should also assert that the built image URL contains `app/ylogo.png`.